The shared activity base class depends on the exoplayer video player activity just to skip the return-from-home foreground ad and live radio restart while that screen resumes. This tie to the video player should go, and the base class's resume behaviour should no longer special-case it, so the base compiles without it.

In `onResume`, `MFActivity` checks `isHomeButtonPressed` and also whether `this` is a `VideoPlayerActivity`. Only when the flag is set and `this` is not a `VideoPlayerActivity` does it clear the flag, show the foreground ad through `ForegroundAd.getInstance(this).showForegroundAd(this,false)` and call `Utils.startLiveRadioPlayer`. That `instanceof` test is the only thing forcing the base class to import `com.calvabex.exoplayer.VideoPlayerActivity`. It is a dependency running the wrong way, from a base class to one concrete screen, and it blocks moving or dropping the video player.

I am removing the import and reducing the condition to `isHomeButtonPressed` alone. I am not replacing it with an overridable hook, because the check only guards the video screen. Other files change along with this one, which probably means the video player no longer extends `MFActivity` or is going away. I still need to confirm that. If it does stay a subclass, it would start getting the ad and the radio restart on resume after a home press, and that would be a real regression. A test should check that any activity still extending `MFActivity` runs the ad and the radio restart after a home press, and that the flag is reset.